The palette and flip tests have to copy the bitmap from the image viewer's onCapture() before comparing it with a later frame. That suggests the returned image can change under the caller. A capture should be a stable snapshot that callers can keep and compare as is.

Today ControlsTest, before switching to black-hot, and SettingsTest, before tapping imageHorflip, both call onCapture() and then copy the result with copy(Bitmap.Config.ARGB_8888, false). The copy is there because the "before" bitmap has to stay fixed while the viewer renders new frames. If onCapture() hands back a buffer the viewer keeps reusing, "before" and "after" could end up as the same pixels, and the comparison would be meaningless. I want onCapture() itself to return a bitmap the caller owns, and I will check the ImageViewer side to confirm it does, probably by snapshotting its own render output.

Once that holds, the defensive copies in both tests are redundant, and keeping them would hide a regression in that guarantee. So I drop them and hold the raw onCapture() result as "before". The tests then pin down the behaviour: a capture taken before a palette change or a flip must stay different from one taken after, with no help from the caller.